In MimeMessage, several methods (the body-encoding part of the serialization, createRandomToken and getMessageId) carry throwaway locals. Some are declared null and assigned on the next line, some just hold a value to be returned or tested once. The code should read directly, with the same behaviour, so these spots are easier to follow and stop drawing static-analysis warnings. The same tidy-up is happening in related classes.

The body-writing code in MimeMessage declares `Codec e = null` and then assigns it from `CodecFactory.getCodec(this.getContentTransferEncoding())` on the next line. It then stores `e instanceof Base64Codec` in a boolean `b` only to test it once. `createRandomToken` keeps `Math.random() * 1000.0` in `num` just to pass it to `Double.toString`. `getMessageId` starts `id` as null, which is never read on the early-return paths, and assigns it only to return it. I'll fold each of these into its use: initialize `e` at declaration, test the `instanceof` inline, and return the expressions directly.

None of this changes evaluation order or results. `getCodec` is still called once. The null check on `e` still decides between appending the raw body and encoding it. The Base64 line wrapping still sits under the same condition. `getMessageId` keeps both early returns of null, for a missing content-type header and a missing parameter, and still strips quotes from the trimmed value. Existing tests should pass unchanged. A check worth keeping covers a Base64-encoded body, which must still wrap, and `getMessageId` with a quoted parameter value.